CoreContext's public API uses names with stray numeric suffixes: getContainerView2, canGoBack2, canGoForward2, and a setUserAgent parameter called userAgent1. They read like leftovers and make the API confusing. The methods should carry plain names, getContainerView, canGoBack and canGoForward, and XCoreView should keep working unchanged.

Today XCoreView gets an idle CoreContext and, if getContainerView2 returns non-null, adds that view as a child. Its canGoBack and canGoForward wrappers call canGoBack2 and canGoForward2. Those CoreContext methods only delegate: getContainerView2 to GlobalObjectImpl.getContainerView, and the other two to HistoryImpl.canGoBack and canGoForward. The "2" adds no meaning, and the suffix in setUserAgent's parameter name is just as pointless. The names are unclear, nothing else.

I'll rename the three methods and the parameter in CoreContext, then update the calls in XCoreView. Keeping deprecated "2" aliases would leave the same clutter in place, so I'll rename outright. Other callers of the old names, in the project or in embedding apps, still need a search, because any that remain will stop compiling. Behaviour does not change, including the null check before addView. That makes compilation the main check. A light test could confirm that canGoBack and canGoForward on XCoreView still match the history state.